The inbox setup test repeats the same `DatabaseUtils.queryNumEntries(store.getReadableDatabase(), "inbox")` call in every assertion that checks how many inbox messages remain after each setup step. This is noisy and hides what the assertions are about. The test should read as checks on message count, with the counting written in one place, and its behaviour should stay exactly as it is.

Right now the test seeds an inbox row through its store helper, sets app id APP-1, and runs `b_2.a` twice. It then switches to APP-2, once with a prefs provider whose override returns null and once with the real prefs. After each step it asserts the number of rows in the "inbox" table: 1, 1, then 0. Each of those three assertions spells out the full `DatabaseUtils.queryNumEntries` call against the readable database. That repetition is the only issue. It buries the expected counts and means the table name lives in three places.

I'll add a small private static helper, `messages(b store)`, that returns the row count as a long, and make the three assertions call it. A long also matches the int literals in `assertEquals` the same way it does now. The helper takes the store type `b`, which is the same one the setup helper builds. The insert in the seeding helper stays as it is, and so do the appId check against the "pwInbox" prefs and the flow of `b_2.a` calls. Nothing outside this test has to change, and the test should pass with the same expectations as before.